Serving a file with the Range header breaks in two ways. A Range value that is not a number, such as "bytes=abc-", throws an exception instead of being ignored. Offsets past the int limit cannot be handled, so large files cannot be served in parts. A malformed range should fall back to sending the whole file with status 200, and byte offsets should work for files of any size.

At present sendFileWithRange parses the two ends of the range with Integer.valueOf into int variables rangeB and rangeE, and sets isDownTask to true as soon as a dash is found. A value that is not a number throws a NumberFormatException out of the method, so the client gets an error, not the file. The int types also cap offsets near 2 GB. Later the method casts filerw.length() to int, which can wrap for large files and corrupt the Content-Range total.

I will widen rangeB, rangeE and flen to long and use Long.parseLong. RandomAccessFile.seek already takes a long, so that call needs no change. I will wrap the parsing in a try/catch and set isDownTask only when every part present parses; on failure it stays false and the existing full-file path runs. That reuses the fallback the method already has instead of adding a new error response. A partly parsed rangeB is harmless because isDownTask stays false. The Content-Length arithmetic becomes long too. A test should request "bytes=abc-" and expect status 200 with the full body "0123456789".